The conversion countdown in the Generator constructor keeps a second local variable that just holds the same player it was given, and every message goes through that copy. It adds noise and makes a reader wonder whether the two are meant to differ. I want the constructor to talk to the given player directly everywhere: in the opening warnings, the countdown at 10, 5 and 0 seconds, and the delayed "Loading config settings!" step. The player should see exactly the same messages at the same moments.

Right now the constructor copies its parameter `sp` into a local `Player pl2`. It never reassigns `pl2`, then uses it for everything. That covers the four opening lines, including the BACKUP YOUR WORLD warning and "starting in 15 seconds". It also covers the 10- and 5-second notices inside the repeating `Runnable`, the two messages when `time == 0`, and the two messages in the delayed lambda before `initialize()`. The alias adds nothing. It is probably left over from a time when the parameter could not be captured directly, or was some other type.

The fix is to use `sp` in every one of those places and drop `pl2`. The one thing to check is capture. Both the anonymous `Runnable` and the lambda passed to `scheduleSyncDelayedTask` need `sp` to be effectively final. `pl2` met that rule. I still need to look over the rest of the constructor and make sure `sp` is never assigned. If it were, the build would fail and the alias would actually be needed. I also need `sp`'s declared type to have `sendMessage`. It was assignable to `Player`, so it probably is a `Player` or a subtype. I don't want to replace the alias with a field, because nothing else needs the player.

The countdown logic does not change. That includes `time` starting at 15, the checks at 10, 5 and 0, resetting `time` to 15, and cancelling `id` in the delayed task. The existing comment about the counter going negative still applies. A test should check that one player receives the same sequence of message texts, in order: the four opening lines, then the notices at 10 and 5, then the two at 0, then the two delayed lines. It should also check that `initialize()` still runs once.